When the radio screen connects to the audio service with a playlist, auto-play only kicks in if the service is still preparing, or if it is paused on a different playlist. If the service is sitting idle and stopped, nothing plays. Auto-play should start from a stopped service.

Both the explicit `autoPlayTrack` branch and the fallback that plays track 0 use the same guard. Java parses it as "state is Preparing" OR ("paused" AND not the same playlist), and the comment above it says as much, calling the first part loading. So a service that is stopped, whether never started or after playback ended, never gets `playTrack`. Meanwhile a service that is already preparing something gets another `playTrack` call, which probably restarts or interrupts work already under way. The intended first condition is clearly "stopped". I'll use `audioService.isStopped()` and keep the paused-on-another-list clause and its precedence as they are, fixing the comment to match.

`isStopped()` needs a look to confirm it exists on the service and reports the stopped state as expected. If it doesn't, it has to be added alongside `isPaused()`.

Tests should pin down four cases. A stopped service triggers play of `autoPlayTrack`, or of track 0 in the fallback branch. A Preparing service does not. A service paused on the same playlist does not. A service paused on a different playlist does.